In the site screens, the local variables that hold view-model creation extras (orgExtras, locationExtras, userExtras) are declared with the opaque type x5.b_2, even though the value assigned is what HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() returns. That hides what these variables are and makes the view-model lookup code hard to read and maintain. The declarations should use the real, descriptive androidx CreationExtras type, consistent with the other screens that do the same lookup. Runtime behaviour should stay exactly as it is.

Right now each of the three blocks in SiteScreensKt that builds the organization, location and employee view models works the same way. It checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's getDefaultViewModelCreationExtras(). If not, it falls back to x5.a_2.b. The result is stored in a variable typed x5.b_2 and passed to md.y8_2.f along with the Hilt factory. It is unclear what x5.b_2 means on its own. The getter's return type is androidx.lifecycle.viewmodel.CreationExtras, so that is the type the variable really holds.

I'll change only the declared type of orgExtras, locationExtras and userExtras to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I'll leave the ternary, the x5.a_2.b fallback, the composer grouping calls and the md.y8_2.f calls untouched. Using the fully qualified name avoids touching the imports. Renaming the fallback or the helper would be a broader cleanup with more risk. I need to confirm that x5.a_2.b can be assigned to CreationExtras; it probably is the empty-extras instance. I also need to confirm that md.y8_2.f accepts a CreationExtras argument, otherwise this won't compile.

The same pattern appears in AttendancePolicyScreenKt, DirectoryComposablesKt, CalvoRioComposables, AuthUtils, LabourScreensKt, AttendanceScreen and AuthScreens, and they get the same edit. I should search for any remaining x5.b_2 declarations. A compile check covers most of this. A test that resolves these view models from an owner with and without HasDefaultViewModelProviderFactory would pin down that both branches still produce a view model.